Several RecyclerView adapters build their view holder in onCreateViewHolder by putting it in a throwaway local variable and then returning that variable. Static analysis flags this as redundant, and it adds noise. The holders should be returned directly, and behaviour must not change.

In HomeWmAdapter.onCreateViewHolder I declare `PlsViewHolder holder = null` at the top. I then pick a layout from typeCount, assign the newly inflated holder to `holder`, and return it. The null initialisation is never read. The local serves no purpose beyond being returned on the next line. The sibling adapters follow the same pattern: HomeDcfAdapter, HomePlsAdapter, HdAdapter, HdModuleAdapter, HomeDcfProAdapter, HdProAdpater and HomeQqjxQqjxAdapter. So I'll make the same change in all of them and return the `new ...ViewHolder(...)` expression directly.

This is purely mechanical. The inflate call, the layout selection and the `parent, false` arguments all stay the same. One edge case in HomeWmAdapter doesn't change: if typeCount matches none of the branches, layout stays 0 and inflate gets that value, just as it does now. That is outside the scope here. No test should see a difference. At most, an existing adapter test could confirm that each typeCount still yields a holder built from the expected layout.